The tests build the same loud sine buffer in several places. The translation tests have a private helper for it, the Comunica tests write the loop out twice with a fixed 20000 peak, and the shared host repeats its own microphone sine formula in two spots. I want one shared, documented way to make these test tones so the copies cannot drift apart. Every test should keep passing as it does now.

TranslationTest has a private tone(samples, amplitude) that fills samples with amplitude·32767·sin(index/3.0), truncated to short. ComunicaTest inlines the same index/3.0 sine in two tests, but with a hard-coded peak of 20000. Host also writes out its microphone sine twice: once in the paced microphone's read loop and once in the block used to measure the equaliser's settled RMS. That one is a different waveform, using frequency at 48 kHz with Math.round. So I'll move the index/3.0 generator into Host as a package-visible static that all test classes call. Inside Host I'll add a private sine(position) for the microphone formula. I'm keeping the two waveforms separate rather than merging them, because the translation assertions such as "3,0 secondi di audio" and the RMS figures rely on their exact shapes.

The one behavioural edge is ComunicaTest. Amplitude 0.61 gives about 19988 rather than 20000, so the Bruno audio is a hair quieter. The new-message detection and the heard() > 0.35 check probably still clear, but I'll run both to confirm. Alongside this I'll tidy ListeningRulesTest by importing Activity and dropping a redundant assertEquals on the found text. I'll also rewrap Host's header comment.